On the settings screen, tapping a notification switch twice in quick succession leaves the switch showing one state while the saved setting ends up the opposite, because the second tap is dropped. Separately, when the list scrolls and a row that was drawn as a section header is reused for a normal setting, it keeps the header styling and its switch stays hidden. Saved values must match what the switch shows, and every setting row must look and behave normally.

In the item binder in SettingsFragment, the click listener keeps a lastTime and ignores any tap less than 1000 ms after the last recorded one, and that check guards the write of "Value". The switch itself still flips on every tap. So with two quick taps, the UI ends where it started, but only the first flip is stored, and the saved settings disagree with the screen. I move item.put("Value", binding.switchSetting.isChecked) out of the throttle, so every tap is stored, and keep only the logging limited to once a second. As I read it, the item is the same ViewData object that settingViewList holds, because toMutableList copies the list but not its items. That is probably how updateSettings picks up the value without extra state, though it is worth confirming.

The second problem is styling. Only HEADER rows are restyled: bigger semibold text, extra padding, background_color, and the switch made gone. Nothing restores a recycled row. I add an else branch that sets 14sp text, Typeface.DEFAULT, 16dp side padding, a white background and a visible switch. This is smaller than splitting headers into their own view type. The test should double-tap a switch and check the result, and it should bind the "Forum" header's holder to a setting position and assert that the switch is VISIBLE.